The merge methods for the event payloads in LiveGuestRoomEvent do not work as they should. When a payload of the same kind is already set and is not the default instance, the code calls builder methods named `g` and `D`. Those names are unclear and do not match the usual protobuf builder calls, so merging an event does not reliably combine the new fields with the existing ones. The merge methods for the apply, join, invite, end, status-change, cancel-apply and reject-invite events should combine the two messages the normal protobuf way, the same as every other message class in the project.

Each merge method for a oneof payload in LiveGuestRoomEvent follows the same pattern. If `eventDataCase_` already equals the field's number (4, 6, 7, 8, 10, 11 or 13) and `eventData_` is not that type's default instance, the method casts `eventData_`, wraps it with `newBuilder(...)`, calls `.g(value)` and then `.D()`. Otherwise it stores `value` as it is. The second branch is fine. The first branch depends on two builder methods whose names are unclear. The intent is clearly "merge value into the existing message and return the result", but `g` and `D` are not the names the generated builder API normally uses, so these calls probably do not resolve to the intended merge and build operations.

The fix is to call `mergeFrom(value)` and then `buildPartial()`, the standard generated form. I am choosing `buildPartial()` over `build()` on purpose. `build()` checks that the message is initialised and can throw. A merge of a partly filled sub-message should never fail for that reason, and generated merge code always uses `buildPartial()`. The same pattern shows up in related classes. Some, such as StreamerInviteJoinLiveEvent and UserStatusChangeEvent, already call `mergeFrom` but still end with `.D()`. Others, like UserTeamInviteInfo and TeamLevelDetail, still use `.g(value).D()`. So this has to be a sweep across all message classes, not just this one file. Every remaining `.g(` or `.D()` on a builder needs a look, including the merge methods for the other oneof cases in this file, to confirm they end up in the same form.

The guard logic stays exactly as it is. If the current case is a different field, or the stored value is the default instance, the new value simply replaces it. Only the same-case, non-default branch changes. The cast to the concrete event type before `newBuilder` is still needed, because `eventData_` is stored as a general object.

A test should fix the behaviour for one of these oneof cases. It should set a payload with some fields filled in, then merge a second payload of the same type that has other fields filled in, and check that the result holds both sets of fields. When a field is present in both, the merged value should come from the second payload. The test should also check that `eventDataCase_` stays the same, and that merging while a different case is set replaces the payload outright instead of combining the two.